The row view holders for bills, products and users, and the adapters that make them, currently extend base classes named ItemPickerDialog and ImagePreviewDialog. The names suggest dialogs, but these classes are used as RecyclerView view holders and adapters. Anyone reading the list code or writing tests has to learn that mapping first, and tests have to cast holders to a "dialog" type. The holders and adapters should be plain RecyclerView view holders and adapters, so the list code says what it is.

BillViewHolder, ProductViewHolder and UserViewHolder extend base.ItemPickerDialog and pass it a root view: binding.root, or raw.cardView for products. ActivityViewHolder and ExpenseViewHolder in the same file already extend RecyclerView.ViewHolder directly, and RecyclerView is already imported here. UserAdapter and SearchResultAdapter extend base.ImagePreviewDialog, and their onCreateViewHolder and onBindViewHolder are typed on ItemPickerDialog. Since holders in the same file already extend RecyclerView.ViewHolder, ItemPickerDialog is probably just a renamed RecyclerView.ViewHolder, and ImagePreviewDialog probably a RecyclerView.Adapter over it. I still need to confirm that neither class adds behaviour the rows depend on before I drop them. I could rename the base classes instead, but a plain RecyclerView.ViewHolder is clearer and needs no wrapper of our own.

I'll make each of the three holders extend RecyclerView.ViewHolder with the same root view it passes today, and drop the base.ItemPickerDialog import. The adapters switch to RecyclerView.Adapter<ViewHolder>, and their create and bind signatures take ViewHolder. Their existing casts to UserViewHolder and ProductViewHolder keep working. UsersTest and SearchScanTest cast to RecyclerView.ViewHolder instead. Other adapters or call sites that still reference the base classes need a search. Those tests should keep showing that rebinding a recycled holder clears the old user image and the old due date text.